The cell style lambdas in this styles object are force-cast to a raw three-argument function type that spells out Compose's internal Composer and an Int, which is why the file imports the Composer type at all. That cast exposes a calling convention that style code should not depend on, adds unchecked-cast noise, and is out of step with the text field styles, which are being moved to ordinary composable lambda types. The cell styles should keep exactly the same colors and paddings without that cast.

Each entry here wraps a block in composableLambdaInstance. The first sets subtitle, disclosure text and disclosure icon colors from StarDsTheme tokens. The other four (L, M, S, XS) read contentPaddingEnd, and per the comments also the start padding, from dimension resources during composition. Every one of these results is then cast to Function3 of the builder, Composer and Int. That ties the declarations to how the Compose compiler lowers a composable lambda, not to the composable function type callers actually use. The cast is the only reason Composer is imported.

I intend to drop the cast in all five places and the Composer import along with it. The bodies, the resource ids and the theme tokens stay as they are. I could instead rewrite these entries as standalone typed composable vals, as is happening for the text field styles. But the object's unusual backtick name and its existing consumers are unclear to me, so I am keeping its shape and only removing the cast. One thing still needs a look: how each property's type is declared or inferred. If callers expect a composable lambda taking the builder, the result of composableLambdaInstance must be assignable to that type without help. If it is not, an explicit composable function type on the property is the fix, not a different cast.

Other code that reads these properties may still treat them as Function3 and will need checking. A test should compose a cell with each size and with the colors entry, and confirm that the end paddings match the _l, _m, _s and _xs resources. It should also confirm that the subtitle and disclosure colors resolve to textDefaultSecondary. Together those checks show the behavior is unchanged.